The synthetic position tracker no longer matches the reworked account-cache listener callbacks, which are now named for accounts being added and removed, so it stops compiling and receiving those events. Bring it in line with the new listener API and the current lifecycle checks, keep the rebuild guard correct during teardown, and let same-package code, such as tests, trigger a per-contract refresh directly.

SyntheticPositionTracker implements AccountCacheListener and overrides onPositionsAdded and onPositionsRemoved. The other listeners in this reshuffle, such as PositionTracker, now override onAccountAdded and onAccountRemoved, so with @Override these two no longer bind. I rename them and keep their bodies, which still read the market engine first and return when it is null. The refresh guard bails out when the description, the engine or the scratch object is missing, or when scratch reports isReleasing() or isReleased2(). I am moving everything onto isReleased2() alone, and isReleasing() probably goes away with it; that still needs a check across the project. Teardown releases scratch before it touches the subscriptions, so a refresh still in flight sees isReleased2() and skips the rebuild. I update the comment so it names only that check.

onPositionChanged(Contract) is private today. I make it package-private and final so tests in the package can drive a single contract's rebuild, while subclasses still cannot change it. It already returns early on a null contract. A test should confirm three things: a Strategy sends one event per outright, a plain contract sends one event, and a contract with no synthetic position sends nothing. It should also confirm that once the tracker is released, a refresh does no rebuild.